When the chosen TTS engine has no activity that answers the voice-data check, the app only logs an error and then sits without a working engine. The user should instead get the usual engine-failure dialog, which offers another engine or exit. Separately, stopping speech leaves the app marked as still speaking. It should be marked as not speaking.

Today the voice-data check builds an intent aimed at the engine's package and calls startActivityForResult. When ActivityNotFoundException is thrown, the catch block only logs. No result ever arrives with the request code, so neither restartEngine nor handleEngineFailure runs and the app is left with no engine and no feedback. The simplest fix is to call handleEngineFailure(requestCode) directly in the catch. That way this path ends up where a failed check result already goes, and I don't need a separate error flow. I'll update the comment above it to match. It still needs a look whether handleEngineFailure assumes any state that only comes from a real activity result.

In the stop path, the code calls tts.stop(), busy-waits until isSpeaking is false, and then calls activity.setSpeaking(true), which is plainly inverted. It should pass false. A test should check that a missing check activity brings up the failure handling, and that after stopping, the activity reports that it is not speaking.